The web view screen's binding imports the R class from another package, so its web view key comes from a resource class that does not belong to the app. The binding should look up its views through the app's own R, so the page area reliably resolves.

Right now FragmentWebViewBindingImpl imports com.umeng.R. That means the unqualified R.id.webView in the static sViewsWithIds table comes from that class, while imageBack is fully qualified to com.dorladex.redenvelope.R. The existing comment says this directly: each view is only found if its constant matches the id in the layout. A webView constant from another package's R probably does not equal the app's generated id. If it differs, the binding would not map the web view to slot 1 and the field stays unbound. The fix is to import com.dorladex.redenvelope.R. Both keys then come from the same class, and the comment that explained the split is no longer needed. I am not qualifying each line by hand, because one matching import keeps the table consistent.

On the activity side, WebViewActivity gets findViewById results with !! so that a missing view fails right at lookup. Other places that use R in this module probably still need checking for stray imports. A test should inflate the layout through the binding and assert that both webView and imageBack are non-null.